When I edit a marker and load a new image, the image can go missing before I press OK. If the screen turns off, or I switch away from the edit screen and come back, the newly loaded image file is deleted even though the marker still points to it. Pressing OK then saves a marker whose image no longer exists. The edit screen should keep the newly loaded image through any pause and only drop unused image files once the screen is really closing. At that point either the original or the new file should remain, depending on whether I confirmed.

Right now the fragment clears out image files in onPause. It compares the original name it stored from the arguments, imageFileName, with marker.getImageFileName(). When they differ, it deletes either the original, if imageChanged was set by the OK button, or the newer file. The problem is that onPause runs for every pause, not only when the fragment ends: screen off, an image picker or another activity coming up front, a trip to the app switcher. On such a pause imageChanged is still false. So the newly loaded file is deleted while the marker still references it, and when the user returns and presses OK, saveMarker stores a name pointing at a missing file.

The cleanup should run only when the screen is really going away, so I'm moving the whole block into onDestroy, ahead of releaseViews(). The decision logic doesn't change. Intermediate files loaded during the session are already handled in the save callback, which deletes any earlier non-original file before taking the new one. So after the move, the on-disk state during editing is still at most the original plus the latest copy.

I also have to update the comments that mention onPause, on the imageFileName and imageChanged fields, in the save callback, and at the OK handler, so they point to onDestroy.

One edge case needs a look. If the process is killed without onDestroy running, the extra file isn't cleaned up. That leaves an orphan file, which is much less harmful than losing the image the marker refers to. I should also check whether some other code relies on the file already being deleted at pause time.

A test should load a new image, send the fragment through pause and resume, and check that the new file still exists. Pressing OK and then destroying should remove the original. Destroying without OK should remove the new file and keep the original.